Restoring transactions when the user owns nothing makes the Google Play billing backend log an error and report a purchase failure with an unknown error. Nothing was bought and nothing went wrong, so the game gets a false failure event. A restore that finds no owned purchases should report nothing. The setup state and the support-check flag are also read across threads and need reliable visibility.

In the purchases-updated handling, an empty or null purchases list leads straight to logging "Purchase failed, as we didn't receive any response data". It then calls fireOnRequestPurchaseFailure with ERROR_UNKNOWN against pendingItemId. For a real purchase flow that makes sense. The same path also runs for a restore, probably through the isRestore value the handler uses, and there an empty list is a normal result. During a restore, pendingItemId is probably not even the item being asked about, so the failure is misleading. I'll keep the early return for both cases but only log and fire the failure when it isn't a restore. I won't move the check elsewhere, because the non-restore behaviour should stay exactly as it is.

Separately, billingSetupState is set in onBillingSetupFinished, and billingSupportCheckRunning guards an asynchronous check. Both are likely written on a billing callback thread and read from another thread, so I'll mark them volatile. itemInformationRequested and pendingItemId probably deserve the same look later. The test should run requestRestoreTransactions with no owned purchases and assert that no native events are produced. After that, the existing check that owned purchases are reported should still pass.